The persistent cache layer reads a stored object from a database cursor but never closes that cursor. Each lookup leaves a cursor open. Over time this can exhaust cursor windows or trigger leak warnings. The read path should always release the cursor, whether it finds data, finds nothing, or fails while decrypting or deserializing. The singleton instance field should also be made reliable when it is accessed from more than one thread.

Today getDataFromCursor checks that the cursor is non-null and has at least one row, then moves to the first row. It decrypts the blob in column 0 through Crypto and deserializes it with an ObjectInputStream. Nothing closes the cursor on any path. Decryption or readObject can throw, for example ClassNotFoundException or a corrupted stream, so even a careful caller could not close it reliably unless it wrapped every call. The fix that covers every path is to make this method own the cursor and close it in a finally block. That releases it after a successful read, after an empty result, and when an exception propagates. The null check has to stay outside the try so that we never call close on null. I also update the Javadoc to say that the cursor gets closed, because callers must no longer use or close it afterward. I'll still need to look at the callers for any that close the cursor themselves or touch it after this call. Double closing is probably harmless, but later reads would fail.

Separately, the _instance field becomes volatile. Threads that publish the singleton then see a fully constructed object. This assumes getInstance uses a double-checked pattern, which I should confirm. Tests should verify that the cursor reports closed after a normal read, after an empty cursor, and after a deserialization failure, and that null still returns null.